PageLayout's method names mislead. `setPage` and `advancePage` actually change the font size, and `resetPageNoSave` actually re-lays out the page while keeping highlights. Callers and tests are hard to read and easy to misuse. The names should say what the methods do.

In PageLayout, `setPage(byte)` only calls `loadFontSize(size)`. `advancePage()` takes `Config.fontSize + 1` modulo `sizeCount` and loads that size, so it cycles to the next font size and wraps back to the first after the last. Neither one touches pages. `resetPageNoSave()` resets `rowStart` and `atLastLine` and re-lays out the text. Unlike `resetPage()`, it does not set `highlightCount` to -1 and skips the `Config.pageMarked` branch. Its "NoSave" suffix hides the fact that matters, which is that highlights survive. I'll rename these to `setFontSize`, `nextFontSize` and `resetPageKeepHighlights`, and update the comment in `resetPage` that points at the old name. Behaviour stays exactly the same.

Every caller has to move along with the rename. That includes the font-size canvas's key handlers, `MainMenu.initialize`, and the ReaderTest layout test. The field renames happening alongside (`nFont` to `pageLayout`, `titrFont` to `titleFont`) touch the same call sites. Callers of `advancePage` probably exist elsewhere and still need a search. The existing test, which checks that line count and break positions stay stable when the same page text is set again after a font change, should pass unchanged under the new names.